The class used as the user object of result-tree nodes is named `TreeNode2`. That name makes it read like a tree node itself rather than the information a node carries, and panels that cast to it are confusing to read. Rename it throughout the GUI so the name says what the object is. Casts, static id helpers and chart panels must keep working exactly as before.

In StatChartsPanel, both constructors fill the final field `treeNode` the same way. Each takes the user object of `requestResultTree.getTreeTableNode()` and casts it to `TreeNode2`. The comment says neither constructor reads the field again after assigning it. The rest of each constructor builds the status and severity ring charts from XML and is not touched. Other panels use the type the same way. Some cast the user object to read `getId()`, as in SidebarTabsPanel, CheckEditPanel and SpecRequestPanel. Others call the static `uniqueIdFor` to build index keys, as in SpecRequestPanel and SelectionTreePanel2.

I am renaming the type to `NodeInfo2`, because it is node information, not a node. Java has no type alias. I could keep a `TreeNode2` subclass or a forwarding shim, but then two names would mean one thing, and casts to the old name would fail for instances of the new class. So every reference must move together: the field declaration and both casts here, and the matching casts and static calls in the other panels. Files I haven't opened yet still need a search.

I'll leave the field name `treeNode` alone to keep the change narrow. The cast behaves as before: a user object of another type still throws at cast time. A test should confirm the project compiles, that the stats panel still builds its charts, and that `uniqueIdFor` keys still match entries in the tree's node index.